The launcher grid view turns dip values into pixels through a helper that lives inside the launcherwidget package, alongside the widget's own listener and adapter. This conversion is a general utility and should come from the project's shared utility package, so that every component uses one dimension helper instead of a widget-local copy.

LauncherView's constructor computes its four paddings (70, 10, 30 and 30 dip for right, left, top and bottom) and its column and row spacing (15 dip each) by calling DensityUtil.dipToPx(mContext, …), imported from launcherwidget. Nothing about the conversion is specific to the launcher; it just happens to sit beside LauncherListener and LauncherAdapter. I want the view to depend on a shared helper in the util package, DimenUtils, with the same dipToPx(Context, int) shape, so that every call keeps its arguments and only the import and class name change. The values and the layout math stay as they are.

I'm not wrapping or re-exporting the old class, because two helpers for the same job is what this move is meant to end. DimenUtils.dipToPx has to round the same way DensityUtil did, or paddings could shift by a pixel. I still need to check for other callers of DensityUtil before deleting it. A test should confirm that paddings and spacing come out to the same pixel values at a few screen densities.